The PaperMemoryCellView consumers implement an interface named on.f and call null-check helpers w.o_2.j and w.o_2.i. These names say nothing about what they are, and they tie the classes to opaque aliases. I want them to refer directly to the RxJava 3 Consumer interface and to the Kotlin Intrinsics null checks. That makes the code readable and maintainable, and it matches the sibling consumers that are being cleaned up the same way.

PaperOfficePicsConsumer implements on.f and uses caseId to dispatch the emitted object. Case 0 takes an ArrayList of read pictures, case 1 a ShareBean whose commonCount goes into shareTextView, and the default case a Boolean top-label flag. Each branch first calls w.o_2.j(paperMemoryCellView, "this$0"), and the Boolean branch also calls w.o_2.i(bool, "it"). From the "this$0" and "it" arguments, these are probably the parameter and expression null checks, and on.f is probably the RxJava functional Consumer. Those names are unclear on their own. The sibling consumers (Value, Collect, Name) are moving to the fully qualified io.reactivex.rxjava3.functions.Consumer and kotlin.jvm.internal.Intrinsics.checkNotNullParameter / checkNotNullExpressionValue, so this class should follow. I use fully qualified names instead of imports to match the siblings, and I leave the branch logic exactly as it is.

The risk is semantic. The mapping has to be j → checkNotNullParameter and i → checkNotNullExpressionValue, and the accept signature has to stay compatible with Consumer. It would be worth confirming that on.f really declares accept(Object) with the same throws behaviour. Callers that pass these objects where on.f was expected, such as subscribe sites in PaperMemoryCellView, still need a look. A test should feed each caseId a value and check the binding updates: an empty list hides the read pictures, the share text is set, and a false flag makes the label INVISIBLE. It should also check that a null "it" still throws NullPointerException.